The Game class reuses the name `temp` for unrelated things. In `nexMove` it is a needless copy of `Key`, and in the android move logic it holds the index of the player's cross. This makes the code harder to follow. The names should say what each value means, and behaviour should not change.

In `nexMove` I copy `Key` into a local `temp` and then compare that copy against "human" and "android". The copy does nothing: nothing reassigns `Key` inside the method, so both checks can read `Key` directly. Further down, in the android response branch, another `temp` holds `checker.indexOf(1)`, the first cell marked with a cross. The bot then places its zero on the mirrored cell `8-temp`, disables that button and records it in `checker`. Having two variables named `temp` in one class hides what each one means.

I drop the local copy and compare `Key` itself. For the index I use `crossIndex`, which says exactly what the value is. This is a pure rename. The order of the calls, the `gameCount` handling and the mirrored-cell arithmetic all stay the same. Existing tests of human turns, draw detection and the bot's mirrored reply should still pass without any change.